When a lob insert targets a BLOB column and none of the supplied parameters is a primary key of the table, the run does not report a useful failure. The row cannot be located, so the build should fail and say why in its message.

Today `LobManager` calls `checkParameters` to collect the primary-key parameter elements. When that list is empty, it adds one from `formLobParameter`. For a clob, that gives a generated parameter whose value acts as a placeholder, so the row is found by the lob column itself. For a blob, `formLobParameter` returns null, and the null goes into `primaryKeysElements`. What happens after that is probably a NullPointerException or some other unclear failure, which I still need to check. A blob column holds no text placeholder, so there is nothing to match the row on.

I'll make the blob branch of `formLobParameter` throw a `BuildException` that names the field, and update its javadoc and the caller's comment to match. I'm not letting callers check for null, because failing at the point where the lack of a key is found keeps the reason next to its cause. Nothing changes for a clob. The test writes a blob lob element that has no parameters, runs it, and checks that the message contains "No primary key parameter to locate the blob".